The SIP file transfer item's accept and reject calls pass the accepted state as the bare numbers 1410 and 1420. A reader cannot tell what those numbers mean, and they can drift from the protocol definitions. These calls should use the protocol's named accepted and rejected values so the intent is clear and stays in sync.

In SipFileTransferItem, accepting an item builds a ConfigureFileTransferItems request. It carries a SipFileTransferItemDetail with the item handle, the local file's parent path and name, and setAcceptedState(1410). Rejecting sends a detail with only the item handle and 1420, without the local path or name. Nothing in the class says what 1410 or 1420 mean. The same magic numbers appear in the XMPP item class, and other modules have similar ones for DTMF mode, MIME type, audio layer and device role. Each is being replaced with its generated protobuf constant.

The generated outer class Filetransfer exposes Ftitem_accepted and Ftitem_rejected. So I'll import Filetransfer and reference those constants rather than define local fields, which could drift from the proto. This is probably a pure readability change, provided the constants equal 1410 and 1420. I still need to confirm that in the generated code. A test could check that accept and reject send those exact values.